When a screen backed by a cursor-driven pager is torn down, the loader resets and hands the adapter a null cursor. The adapter then refreshes its pages mid-teardown, which can fail or misbehave. Leaving the screen should go cleanly, with no page refresh on that reset.

Right now CursorPagerAdapter.swapCursor stores the new cursor, always calls notifyDataSetChanged, and returns the old cursor without closing it, because the loader owns it. A null cursor arrives from the loader's reset while the fragment manager is already destroying the screen. At that point the FragmentStatePagerAdapter would try to drop or rebuild pages, and those removals may not get a transaction of their own, so refreshing there is what goes wrong. The fix is to skip notifyDataSetChanged when the new cursor is null. I still store the null so later reads don't touch a cursor the loader is closing. I still return the old cursor unchanged.

Adding a second method just for resets is another option, but every caller would need updating. Keying off null in swapCursor keeps the contract in one place. The Javadoc should explain why null is treated differently. A non-null swap still notifies as before.

Callers and the other files that change still need a look. Anything that relies on a refresh after a null swap, such as a count that reads the cursor, probably gets its next refresh from the next non-null swap. A test should pin three things: a null swap triggers no data-set-changed notification, a non-null swap does, and both return the previous cursor unclosed.